The ResultOther4D composable's parameters have been renamed, and the Matahari prize item still calls it with the old names (color, type, dateTime, topPrizes, and so on). The Matahari card has to build and render again the same way the other 4D result cards do.

MatahariPrizesItem passes color, type, dateTime, topPrizes, specialPrizes, consolationPrizes and onRefreshClick to ResultOther4D. Those names no longer match its signature. The Perdana, Harihari and Grand Dragon items are being moved to firstBackground, secondBackground, position, title, firstPrizePrize, specialPrize, consolationPrize and onClick. I rename each argument to its counterpart and keep the values: color goes to firstBackground, R.string.others_matahari to position, dateTime to title, and onRefresh to onClick. I keep named arguments instead of switching to positional ones, because several parameters share types and could be swapped silently.

Matahari never passed shadowColor, so it gets no secondBackground. That probably falls back to a default, which is worth checking in ResultOther4D. The fallback list of ten empty consolation strings stays as it is. A test should render the item with empty results and confirm that the label, date and prize lists appear, and that tapping refresh calls onRefresh.